Code elsewhere needs to turn a chart interval code into its position in the interval list, a list position back into an interval name, and any chart type into an interval code. Today each caller has to chain the existing name-based conversions itself. Small direct helpers are wanted.

The class already converts in both directions through names. chartCodeToName maps a code to a name, and unknown codes, including -1, become "oneMinute". stringToChartCode maps a name back to a code. stringToIntervalIndex gives the list index of a name, counted from oneSecond or from oneMinute depending on withSeconds. intervalIndexToName maps an index to a name. Callers that hold a code must go through a name first, and this composition gets repeated. I'll add thin static wrappers that reuse these functions rather than a second lookup table, so the mapping keeps one source of truth.

The fallback matters. A chart type that is not an interval comes back as oneMinute's code, and its index is oneMinute's index, so I'll document that. valueAt goes through intervalIndexToName, which I take to count from oneSecond; I still need to confirm that against its body. Tests should pin down a round trip between a code's index from oneSecond and the name at that index. They should also check that -1 maps to oneMinute's code, and that an index counted with seconds differs from one counted without.